Several ad-manager names say the opposite of what they do. The lifecycle hooks are swapped, the reward flag is named after display rather than reward, and the click-limit check returns true while clicks remain. The names should match behaviour, which should not change.

In AdNetworkManager, the method called onResume actually calls MopubAdNetwork.onStop. The method called onPause is probably the resume path. MainActivity compensates by calling AdNetworkManager.onPause from its onResume and AdNetworkManager.onResume from its onStop, so it works only because two wrong names cancel out. The interstitialDisplayed flag is set from rollClickReward(...) > 0, and its own comment says it means "clicking the displayed interstitial grants clicks". AdPlacement.isClickLimitReached returns clicks < maxClicks, which means clicks are left, so every caller reads backwards. I rename these to onStop/onResume, clickRewardOffered and hasClicksLeft. I also give the Unity callback's two state parameters clear names. I rename rather than invert the logic, so behaviour stays identical.

Every call site has to follow, including the negated `!ad.hasClicksLeft()` guard. AppRun resets the field through reflection by its string name, so it must say "clickRewardOffered", or that reset will fail when it runs. Tests should pin that resuming the activity still resumes MoPub, that stopping still stops it, that the reflective reset still clears the flag, and that placement filtering still includes placements below their click limit.